This activity and its neighbours call helper classes from our own package (Intrinsics, Reflection, PropertyReference1Impl, KProperty, Lazy, LazyKt) through one-letter methods such as Intrinsics.e, Intrinsics.p and Reflection.b. Nobody can tell at a glance what those calls do. We want this code to use the Kotlin standard library's own classes and their descriptive methods, such as checkNotNullParameter, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. The behaviour must stay the same: the same null checks on the same parameter names, the same uninitialized-module failure, and the same property metadata. The code should also read clearly and agree with the other activities and presenters.

At present ModularActivity imports Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from the unnamed package. It uses them through short method names. Intrinsics.e(x, "name") guards each non-null parameter in setModule, showAlertDialog, showCustomDialog, showDelegateDialog and showListDialog. Intrinsics.p("module") is followed by throw null when getModule finds the field unset. Reflection.b(ModularActivity.class) feeds the two PropertyReference1Impl entries for billingInteractor and taskServiceInteractor in the static block. The call sites are plain, but the helper names carry no meaning, so a reader has to guess from the argument strings what each one does.

The fix is to depend on the real Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty, kotlin.Lazy and kotlin.LazyKt. Each short call then maps to its named counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.p becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. Reflection.property1 already has a readable name, so those calls keep working once the import points at kotlin.jvm.internal. I could rename the methods inside the local helper classes instead. But that keeps a parallel copy of the runtime alive, and the other files in this sweep, BaseAdActivity, BaseAppListPresenter and AudioFolderPresenter, move to the kotlin packages too. Consistency matters more here than keeping the local copy.

Some details need care. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the method never returns, and getModule still needs a terminating statement. The parameter name strings stay exactly as they are: "tag", "message", "delegate", "needToAcceptPolicy", "listNames", "title" and "<set-?>". They appear in the exception text, and tests or logs may rely on them. In showCustomDialog the check runs on the local alias policyPage2, and I leave that alone. The static block keeps the same property names and JVM signature strings, and still stores exactly two entries.

Lazy and LazyKt are imported here too. I still need to check that every place in this file that builds the lazily delegated billing and task-service interactors calls the stdlib method name, probably LazyKt.lazy, and not the old short name. If anything still calls a short name on the kotlin classes, the build will fail, and that is a useful safety net. The other classes in the unnamed package that stay imported, such as LoadingView2 and MainViewModel, are not affected.

Beyond this file, the module needs kotlin-stdlib on the compile classpath, which I still need to confirm in the build setup. Once no file imports the local Intrinsics, Reflection, Lazy, LazyKt, KProperty or PropertyReference1Impl, those local classes can probably go away, but I will check for remaining users first. The stdlib's checkNotNullParameter throws NullPointerException in recent Kotlin versions. If the local helper threw something different, any handler that catches a specific type needs a look.

A test should check the following. Calling setModule with null fails and names "<set-?>". Calling getModule before it is set throws an UninitializedPropertyAccessException that mentions "module". Each show*Dialog method rejects a null tag or other required argument and names that parameter in the message. The delegated-property array has two entries, named billingInteractor and taskServiceInteractor, and both are owned by ModularActivity's Kotlin class.